ImageListMapper and its sibling mappers implement an unclear interface, x4.a.t.h, through a single method named a. Readers cannot tell that these are RxJava mapping functions. They should implement the standard RxJava function interface by its real name, so the mappers read clearly and type-check against RxJava operators.

Right now ImageListMapper implements h, imported from x4.a.t, and overrides a(Object). The method casts the input to BaseListDto and builds an ArrayList of images, with primary images placed at the front. The same unclear interface and method name appear across the whole mapper package: MessageMapper, CouponsMapper, SuccessCheckMapper and others. The shape, one method taking an Object, returning an Object and allowed to throw, matches io.reactivex.functions.Function. So I am switching each mapper to implement Function and renaming a to apply. I am not wrapping the classes in an adapter. A direct rename keeps the INSTANCE singletons and constructors exactly as they are.

The mapping logic stays untouched, including the null-dto handling and the BaseException throws. apply declares BaseException, which should be compatible because Function.apply declares throws Exception, but it is worth confirming. Every caller that invokes a directly, or passes these mappers where h is expected, still needs a look and has to change with them. A test should feed a BaseListDto through apply and check that primary images come first. A second check should confirm the mapper can be passed to Observable.map.